In the lead creation screen, the code that handles the product list response from the server stores each parsed product in a field called `selectedProduct`, and collects them in a list called `searchResult`. Neither name fits. These products are not selected by the user, and the response is not a search result. It is simply the set of products fetched and saved to the local database. The misleading names make the screen harder to follow and invite someone to treat this object as the user's choice. The names should say what the objects are, with no change in behaviour.

The response handler reads the "data" array from the server reply. For each entry it creates a new `Summary` and assigns it to the class field `selectedProduct`. It then copies over the name, id, remarks, status, code, business type, brand id, brand name, brand and brand distributor id, and marks the object as synced with "1". If `existsById` reports the id is new, it calls `insertOption`; otherwise it calls `updateOption`. Each object is also appended to a local list, `searchResult`. After the loop it calls `loadDsrListOnResume()` and returns. The field ends up holding whatever product came last, which has nothing to do with a user's selection.

The fix is a rename. The field becomes `fetchedProduct` and the local list becomes `fetchedProducts`, so both names describe the objects as products fetched from the server. I considered turning the field into a loop-local variable, which the code itself hints at, since a fresh instance is created every iteration. I'm not doing that yet. Making it local changes scope, and I haven't confirmed that nothing else in the class reads the field after this handler runs. A rename keeps the current behaviour exactly, and narrowing the scope can follow once I've checked the other uses.

Because the field is declared in this class, every reference to it in the file has to move to the new name, not just the ones in this handler. Java won't compile if any `selectedProduct` reference is left behind. I'll search the class for other uses, including places that might reasonably hold a real user selection, to check whether that code should be using a separate variable rather than this scratch field. No other file refers to it as far as this edit goes, but a quick project-wide search is still worthwhile. The `fetchedProducts` list is filled but probably not used after the loop. I'll leave it as it is rather than quietly remove it in a rename.

Behaviour should be identical, so existing tests of this flow should pass unchanged. A useful test feeds a response with a mix of new and existing ids and checks three things: new ids are inserted, existing ids are updated, and every stored row has the mapped fields and the synced flag set to "1". An empty "data" array should write nothing and still end by calling `loadDsrListOnResume()`.